The static EditText field `t` in SymbolsActivity, which SymbolsFrameAdapter writes pasted symbols into, has a one-letter name that says nothing about its role. Readers of the adapter's paste handling can't tell what it targets. It should have a descriptive name, with paste behaviour left unchanged.

Today SymbolsActivity keeps a static EditText called `t`, assigned in onCreate from R.id.textEditText. It is static because SymbolsFrameAdapter writes to it directly. In the adapter's popup handler, popupPasteLeft puts the tapped symbol's text before the current contents of `SymbolsActivity.t`, and popupPasteRight appends it after. The name `t` forces readers to jump back to the activity to learn what is being edited. I'm renaming it to `resultText` so the paste code reads on its own. This is a pure rename: the static access pattern, the view id and the concatenation logic all stay the same.

I'm not reworking the static coupling here. Passing the EditText into the adapter would be cleaner, but that's a larger change. Every reference has to move together, and the code references won't compile otherwise: the field declaration, the onCreate assignment, the class comment in SymbolsActivity, and the comment plus both paste cases in the adapter. Other references to `SymbolsActivity.t` elsewhere in the project probably exist and still need a search. A test should confirm that paste-left prepends and paste-right appends the symbol exactly as before.